The goods banner binding in GoodsAdapter calls Glide through short, unclear method names (g(), a()) that say nothing about intent and drift from how other call sites read. It should use Glide's real public API names, keeping the same behaviour: a bitmap load with the card placeholder and 8-radius rounded corners.

Right now bindBanner casts the view to an ImageView. It then chains Glide.with(context).g().load(url).a(R.drawable.place_holder_card).into(new RoundedBitmapTarget(imageView, 8)). From the shape of the chain, g() means asBitmap() and a(drawable) means placeholder(). The RoundedBitmapTarget needs a Bitmap request, so the rename has to keep the bitmap load and not fall back to a plain drawable load. The same cleanup is happening in other Glide and Fresco callers: ActivityDialog, WeexImageLoader, FrescoImageAdapter, ShopCartAdapter and GoodsDialog. There, g()/h()/a()/b() become asBitmap(), asGif(), placeholder(), listener() and clear(). I'll use exactly those names here so the codebase stays consistent.

The radius of 8, the placeholder resource and the click listener stay as they are. Anything else in this class that still uses short Glide names needs a look. A quick check should show that a banner still loads rounded, with the placeholder visible while loading.